The chart selection listener in ReportChartMarker, and its sibling listeners, call single-letter methods: `a(...)` and `b()` on the listener, and `a()`, `c()` and `a(x, y)` on Entry and MarkerView. These names do not read as the chart library's named API, and the code is hard to follow. The listeners should use the library's real named callbacks and accessors and keep their current behaviour.

ReportChartMarker implements OnChartValueSelectedListener but overrides `a(Entry, Highlight)` and `b()`. It reads the value with `e.a()` and the index with `e.c()`, then positions the marker with `mv.a(-300, -270)`. The intent is plain: the Y value is the earning, the X value is the position in the list, and `a(x, y)` sets an offset. Why these are single letters is unclear. The methods that mean this are `onValueSelected`, `onNothingSelected`, `getY`, `getX` and `setOffset`, and I'll use them. The rounding, the `(int)` cast of X, and the -300/-270 offset all stay as they are.

I won't wrap the short names in a local adapter. The same pattern appears in PreviewChartMarker, GraphValueFormatter, PerformanceChartMarker and PerformanceGraphListener, so I'll rename in all of them at once. The `@Override` annotations will make the compiler flag any mismatch. A test should select an entry with a fractional X and check that the marker shows the truncated index's date and the rounded earning.